PoCardController still loads the post image through the unclear `f_2.a().a(...)` call from the `com.a.a.b` package. The call should go through the Universal Image Loader's public API, like the other screens, so the code is readable and can be maintained.

Right now `loadPoImage` builds the URL with `ImageUrlUtils.getPoImageUrl` and then calls `f_2.a().a(imgUrl, poImgView, DisplayOptions.getFadeInOptions())`. The names tell a reader nothing. Across the project the same calls are being switched to `ImageLoader.getInstance().displayImage(...)`. In the other files `d_2` becomes `DisplayImageOptions` and the `e_2` chains become `DisplayImageOptions.Builder`. So `f_2.a()` reads as the singleton getter and the three-argument `a` reads as display with options.

In this file I swap the import and the call. The URL, target view and fade-in options stay as they are. This only works if `DisplayOptions.getFadeInOptions()` returns the library's `DisplayImageOptions`, which `DiscoverLineaPreviewView` suggests. I still need to check that helper itself. I'm not adding a wrapper because every other file calls `ImageLoader` directly. For testing, the card should still show the post image with the fade-in, and the project should build without the `com.a.a.b` import.